The death-event handler at the top of ChallengeRewardsProcedure is indented with tabs, while the rest of the class uses three-space indentation. Bring it in line so the file reads consistently and style checks and diffs stop flagging the mismatch. Behavior must not change.

The onEntityDeath method, annotated with @SubscribeEvent, checks that the event and its entity are non-null. It then calls execute with the entity's level, the entity, and the damage source's entity. The whole method is indented with tabs. The Javadoc and the code after it use three spaces per level, so the class mixes two styles. That makes the file look misaligned in editors that render tabs at a different width, and it probably trips any formatter or style check in the project.

I am only changing whitespace. I keep the annotation, the null guard, the unbraced single-statement if and the call arguments exactly as they are, and I re-indent at three spaces per level to match the surrounding code. I am not reformatting the rest of the file beyond this block. No test should need changing. A build or formatting check passing is the real confirmation, and the event handling should behave identically.